Two problems on the monitor screen's push-to-talk button and local recording. First, when the microphone permission dialog appears on the first press, the user usually lifts the finger before granting. Once permission arrives, talking starts anyway and the button stays in its pressed look, with nothing to stop it until the next touch. Talking should start only while the button is still held. Second, when the recording file name cannot be worked out, an error toast is shown but recording still goes ahead with a stale or empty path. It should stop there.

Today the speak button's touch listener calls checkPermissions on ACTION_DOWN. The onGranted callback sets recordPermission, calls speak() on ApMonitorActivity when mContext is a BaseMonitorActivity, and switches iv_speak to the pressed drawable without any condition. The comments say onGranted can run after the permission dialog, so it can fire long after the finger has lifted. ACTION_UP and ACTION_CANCEL only call noSpeak when recordPermission was already true at that moment. On a first grant, the release has already gone through as a no-op. The later grant then turns talking on with nothing left to turn it off.

The fix is to track whether the finger is still down. I'll add a field, isSpeakTouching: set to true on ACTION_DOWN, false on ACTION_UP and ACTION_CANCEL. In onGranted, speak() and the pressed image are applied only when it is still true. I still want recordPermission to be set on both the fragment and the activity, because the grant itself is valid and later presses should go straight through. Another option would be to call noSpeak from onGranted when the finger is already up, but that starts and then stops the audio for nothing. Cancelling the pending permission request isn't something the callback interface seems to offer. A single boolean is enough because each press goes through DOWN and then UP or CANCEL, and callbacks run on the main thread. I still need to check whether checkPermissions ever calls onGranted synchronously. If it does, the flag is already true at that point, so that path behaves as before.

In startMoniterRecoding, if Utils.getVideoRecodeName throws NoSuchFieldException or NullPointerException, the toast is shown but pathName keeps whatever it held before and recording continues. I'll return from the catch block and update the comment to match. The isRecord state and any UI changes made later in that method are then skipped, which is what I want, though callers that assume recording started probably need a look.

Tests should cover three cases. First: press, release before the grant, then deliver onGranted. speak() must not be called, the image must stay unpressed, and recordPermission must still be true. Second: a grant that arrives while the button is held starts talking. Third: a name lookup that throws produces no recording call.